On the home screen, tapping the "baby grew up" title does nothing, though tapping the growth image next to it opens the child growth report. The title should open that same report. Otherwise the title looks tappable but is dead to the user.

Right now initView registers the activity itself as the click listener on title_child_report, found by R.id.babyGrewUpTitle. The comment beside it already admits that onClick has no case for that id. So a tap on the title goes into the switch, matches nothing and is ignored. The image, R.id.babyGrewUpImage, has a case that starts Evaluation_Child_Report, and the title should behave the same way.

I could give the title its own anonymous listener, or a separate case that repeats the startActivity call. Letting R.id.babyGrewUpTitle fall through to the existing babyGrewUpImage case keeps a single path to the report, so the two can't drift apart later. I also update the comment so it no longer says onClick ignores the title. title_park_report has no listener set in this file, and I'm leaving it alone. A test should tap the title and check that Evaluation_Child_Report starts, just as it does for the image.